Several helper names used by the team preview screen no longer match what the helpers do, or match the names used elsewhere. Other screens already read stored values such as "userUniqueId" through the shared preferences accessor, but this screen still goes through an older preference class. The team-name, points, status-bar and auth helpers also have vague or misleading names. Bring this screen onto the same helper and preference names as the rest of the app, with no change to what the user sees. A reader should be able to tell what each call does from its name.

The team preview activity reads the user's unique id from `PreferenceUtils`. Screens like the referral and team map activities already read the same kind of value through `AppPreferences.getInstance().getString(this, ...)`. It also calls four `AppUtils2` helpers with loose names. `makeStatusBarTransparent` runs at the top of setup. `formatTeamName` builds the "my team" label and the alias text. `getAuthToken` is passed as the first argument to `getTeamMapApiRx`. `formatPoints` turns the match points string into the text shown in `pointsText`. None of these names says much about what the helper really does.

The fix is to point every call at the name the rest of the app is moving to. `AppPreferences` replaces the old preference class. `setTransparentStatusBar`, `shortenTeamName`, `buildAuthParams` and `stripTrailingZeros` replace the four loose names. The other screens changing alongside take the same names: the team map and referral activities switch to `buildAuthParams`, and the team map activity to `shortenTeamName`. So this file has to follow or it drifts apart again. I could keep wrapper methods under the old names, but then two names would mean the same thing, and that is the confusion this work is meant to remove. Renaming the call sites outright is cleaner.

Each call keeps its arguments and where it sits. The null checks on `teamName`, `mySelectedTeamText` and `aliasText` stay as they are. The alias label still reads alias, a space, and the team name in parentheses. The team map request still passes `teamId` and `userId`, and is still only added to `disposables` when that is non-null. The import list has to swap the preference class too, or the file will not compile. Any other code still calling the old helper names needs a look before the old names are deleted. Other screens may still call those names, and they are probably not all in this pass.

A compile across the whole project is the first check that nothing still refers to an old name. Beyond that, tests should confirm behaviour is unchanged. `shortenTeamName` should give the same label text for a given team name as before. `stripTrailingZeros` should give the same displayed points for a given match points value. The auth argument sent with the team map call should be the same as what `getAuthToken` produced before.